The Robolectric tests run every simulated app launch in one JVM, so static state from an earlier "process" leaks into the next launch. Some tests restore only `ConstantCode.isGoOnLoading` in their own @After methods, and other static data, such as downloaded menu data, stays stale. Every test launch should start with the app's static state as on a fresh process.

Right now SettingFragmentTest and ExitTest each have an @After method that sets `ConstantCode.isGoOnLoading` back to true. The app's process ends in those tests, but Robolectric keeps the JVM, so statics survive. That reset only covers one flag in two test classes. Static data held by DownloadXML and DownloadBaseXML also carries over, so a later launch can start from leftover menus. I'd rather reset all of this in one place, where a launch begins: `Tablet.start()`. There I call `DownloadXML.setEmptyData()` and `DownloadBaseXML.setEmptyData()` and set `isGoOnLoading` to true. Then every launch gets the same state no matter which test ran before.

With that in place, the per-class @After methods and their ConstantCode and After imports go away. Fresh state may change how loading behaves. The menu-update wait in Tablet should not stop at the first non-null page list, because an update may load it twice. Instead it should wait until the pages are non-empty, the progress bar reaches 100 and the enter layout is visible, holding for over a second within the 60-second limit. Tests should pin down that consecutive launches in one JVM behave like first launches.